In ActiveSmsInfoFragment's onCreateView, the inflated layout is held in one local and then copied into a second alias. One name sets the view up and the other is returned, which makes the method harder to read. The view should be held in a single variable. Behaviour must stay exactly the same.

Right now onCreateView inflates fragment_sms_info_active into `view`, then declares `View v = view`. All the lookups go through `v` and the method returns `view`. Both names point at the same object, so nothing is wrong at runtime. The alias is just noise, and a reader has to confirm the two never diverge. The simplest cleanup is to inflate straight into `v`, since every existing use already goes through that name, and return `v`. Renaming all of those uses to `view` would touch far more of the method for the same result.

ConfirmSmsInfoFragment, RequestSmsInfoFragment and WelcomeSmsInfoFragment use the same pattern, so I'm applying the same edit there to keep the fragments consistent. Nothing observable changes: the same inflated hierarchy is configured and returned. No new test is needed beyond checking that each fragment still shows its layout and text as before.